The category picker in the Weike module is out of step with its sibling screens. It still uses its own names for the network call, the subscription container and the list adapter. The other Weike activities now share one base-class API handle and one disposable set, which the base class releases in onDestroy. The picker should load categories through that shared handle, register its subscription in that shared set, and use the category adapter's current API. Behaviour must not change: the same two-level category and entry lists, and the same result returned on selection.

Right now the picker loads categories through categoryRepository.getCategories() and adds the subscription to compositeDisposable. It maps the response with a two-parameter ListDataExtractor<CategoryVo, List<CategoryVo>> and fills two RecyclerViews with CategoryAdapter instances. The listeners are CategoryAdapter.ItemSelectListener with onItemSelected(int). The base class WeikeBaseActivity now exposes its CompositeDisposable as disposables and its CourseApi2 as weikeApi, where they were helper and courseApi. It disposes disposables in onDestroy before calling super. The tag and recommend-setting screens already use weikeApi and disposables, and the tag screen uses the single-parameter ListDataExtractor<TagVo>, so this activity is the one left behind.

The cause is a rename that has to spread to every caller. If the fetch goes into a container the base class never disposes, the subscription can outlive the activity and touch views after destroy. Routing it through the inherited disposables ties it to the base class's onDestroy. The category call on CourseApi2 is biCategoryList(), and I take the data list out with ListDataExtractor<CategoryVo>, matching the form the tag screen uses.

I could keep a private repository and a private container in this activity. That would duplicate lifecycle handling the base class already does, so I'd rather inherit both. For the adapter, I switch to CategorySelectAdapter with the same constructor shape: a list plus a boolean, true for the category column and false for entries. Its methods are setOnItemClickListener and setDataList, and the listener type is OnItemClickListener with onItemClick(int). The two anonymous listeners keep their bodies exactly. Reselecting the current category still returns early without rebuilding the entry list. Picking an entry still builds the result Intent with the entry and its parent category as Serializable extras. Only the type and method names around that logic change. The lazy pattern stays too: create the adapter on first bind, otherwise replace the data and call notifyDataSetChanged.

One subtlety: weikeApi is assigned in the base onCreate after super.onCreate. So it must not be used from anything the base superclass calls during its own onCreate. loadCategories runs from this activity's flow, so that is probably fine, but I want to confirm where the first call happens. This file observes on MainThreadScheduler.getScheduler(), while the siblings use getInstance(). I don't touch that here, but it needs a look to be sure both exist and mean the same thing.

Beyond this file, I need to check that CategorySelectAdapter really has the constructor, setter names and listener interface I'm calling. I also need to check that nothing else still refers to CategoryAdapter, categoryRepository or compositeDisposable in a way that breaks once this activity stops using them. Any remaining users of the old base-class names helper and courseApi elsewhere need the same update.

A test should pin down four things. First, the categories from biCategoryList appear in the first list. Second, choosing a category fills the entry list, and choosing the same one again leaves it unchanged. Third, choosing an entry finishes with both extras set. Fourth, destroying the activity while the request is in flight disposes the subscription, so no callback touches the views afterwards.